When the API error response carries no code element, the helper falls back to a bare literal 0 that only implicitly means "unknown error". The default should name the unknown-error code explicitly, so the fallback is obvious to readers and stays tied to the error-code definitions.

Right now snappiiCode is a boxed Integer initialised to 0. It is overwritten only when a "code" node appears, through Integer.valueOf on the node's text. The comment says a missing code leaves 0, which maps to UNKNOWN_ERROR. That mapping is implicit, and if the constant's value ever changed the default would drift silently. So I initialise from SnappiiApiErrorCode.ERROR_CODE_UNKNOWN_ERROR. I also switch to a primitive int with Integer.parseInt. Boxing buys nothing here, since the value is never null, and parseInt avoids the needless wrapper.

Behaviour for non-numeric text is unchanged: parseInt throws NumberFormatException just as valueOf does. I still need to confirm that ERROR_CODE_UNKNOWN_ERROR is an int constant, and probably that it equals 0. If it does not, the comment about 0 would need updating. I also need to check that later uses of snappiiCode accept an int. A test should parse a response with no code element and assert that the resulting exception carries the unknown-error code. A second test should pin that a numeric code is still read through.